The welcome page repository's get() casts the response payload to a welcome data model before mapping it. If the payload is ever another type, the welcome stream fails with a ClassCastException. The payload should go straight to the mapper, with the compiler checking types.

Right now get() in WelcomeRepositoryImpl sends the WELCOME_PAGE request through apiProvider and maps each WelcomeDataResponse. The mapping casts welcomeDataResponse.getData() to WelcomeDataModel before handing it to welcomeDataEntityMapper. The comment above says what this costs: any other payload type throws ClassCastException inside map, and the stream reports it as onError. A blind cast hides type problems until runtime. I want the response's declared payload type to feed the mapper directly.

So I drop the cast and the WelcomeDataModel import, and pass getData() straight to the mapper. This only compiles if getData() on WelcomeDataResponse returns a type welcomeDataEntityMapper.map accepts. I still need to check that, and probably tighten the response's generic or return type so it does. A test should pin down two things: a well-formed payload maps to the expected WelcomeDataEntity, and an error from apiProvider still reaches the subscriber through onError.